PopupLiveEvaluationBinding, like several other popup binding classes, refers to the app's resources as `R$id` and `R$layout` and imports those names directly. These references probably do not resolve against the resource class the build generates, so the binding classes stop compilation and the popups cannot be used. The bindings should use the project's normal resource references so the module compiles again. Inflating and binding each popup should behave exactly as it does now, with the same layouts and view ids. All affected popup bindings should be fixed, not just this one.

Today the binding does its work in two places. `inflate` inflates `popup_live_evaluation` detached, then adds the root to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id`, and it breaks out on the first null. The lookups run in order: llBullish, stvConfirm, stvContent, stvHigh, stvLow, stvMedium, tvBullish, tvCancel, tvTitle. Every resource reference goes through `R$id` and `R$layout`, which are imported as if they were top-level types in `com.selvalor.online`. The generated resource class probably declares `id` and `layout` as static nested classes of `R`. If so, Java source has to name them `R.id` and `R.layout`, and the `$` spelling will not resolve as an import.

The fix is to import `com.selvalor.online.R` once and qualify each reference as `R.layout.popup_live_evaluation` and `R.id.<name>`. I considered importing the nested classes themselves (`com.selvalor.online.R.id` and `R.layout`) and writing bare `id.llBullish`. I'm not doing that because `id` is already the name of the local int in `bind`, so `id = id.llBullish` would read badly and risks shadowing confusion. Qualifying through `R` is also the usual style for binding classes. The other popup bindings (PopupActivationSuccessfulBinding, PopupLogoutBinding, PopupShopAddressConfirmBinding) have the identical problem and get the same treatment. I still need to search the whole project for any remaining `R$` references so nothing is left broken.

Behaviour must not move. The lookup order, the `break missingId` flow and the detached-then-`addView` inflation all stay as they are. The existing quirks stay too: a null parent with `attachToParent` true still throws at `addView`, and a view of the wrong type under an id like stvHigh still fails on the cast rather than on the missing-view path. The only thing changing is the name used to reach each constant, so the integer values passed to the inflater and to `findChildViewById` should be unchanged. I'll check that every id name still exists in the layout, because a typo there would now fail at compile time instead of hiding behind an unresolved import.

For testing, the main check is that the module compiles. Beyond that, a test should inflate `PopupLiveEvaluationBinding` against the real layout and assert that every field is non-null. A second test should bind a root that lacks one of the views and confirm that `bind` throws for the first missing id in the lookup order. The same checks apply to the sibling popups.